Filter mode 2 is supposed to cut input that runs past a maximum length, but callers have no way to say what that length is. Users need to set the limit, in the same chained style as setMaxValue, so mode 2 is usable.

The class already holds a maxLength field, and mode 2 probably reads it when deciding where to cut text. Nothing public ever assigns it, though. setDecimalPlaces and setMaxValue exist for the other modes, but mode 2's limit can only ever keep its default. I still need to check what that default is and how mode 2 behaves with it. The gap is just a missing setter, not wrong filtering logic.

I'll add setMaxLength(int) to match setMaxValue: it assigns the field and returns this, so it chains with the other setters. I'll leave the filter method alone. The class comment already says which setters modes 1, 3, 4 and 5 need, so I'll extend it to say that mode 2 cuts text longer than the length set here. A test should build a mode-2 filter with a small limit and check that longer input is cut to that length while shorter input passes unchanged. It should also confirm that the setter returns the same instance.